The share setup for QZone and QQ content casts the UMImage to UMediaObject before passing it to the content's image setter. The cast is noise that clutters the sharing code and keeps an import alive only for it. Clean it up so the calls read plainly, with sharing behaviour unchanged.

Right now the share method builds a QZoneShareContent and a QQShareContent and hands the UMImage to each via `a((UMediaObject) image)`. The cast exists only to pick an overload of `a`. The same content objects have another `a` overload that takes the title string, and a UMImage is not a String. So if UMImage is a UMediaObject, which the cast suggests, the call probably resolves to the same method without it. I still need to confirm this against the library. If the uncast call compiles and binds to the media overload, dropping the cast changes nothing at runtime, and the UMediaObject import can go.

The same pattern shows up in the comment-and-share and user-recommend activities, so I'm cleaning those in the same pass. There are redundant AQuery casts too. I won't touch the WeiXin or Circle content setup. To check it, a test or manual share to QZone and QQ should still carry the image, title, text and target URL.